Key updates for a card cannot carry any card data. The HCE001 bean drops every value set on it and returns null from all its getters. The card number, serial, field 55, tag 57 and cccc fields need to keep their values, so that requests for fresh keys include real card details.

HCE001 declares private fields for cardNO, cardSN, field55, tag57 and cccc. Its setters have empty bodies and every getter returns null, so the object never holds anything. The updateKey flow is about to build a request body from an HCE001. It gets that object from UpdateKeyHelper and reads cardNO, cardSN, field55 and tag57 into a LinkedHashMap for the TSM request. With the current bean, every entry in that map would be null, and the server would get no card details. The fix is plain JavaBean wiring: each setter assigns its field, and each getter returns it. The cccc accessors get the same fix, even though the update body does not send cccc.

A test should set each of the five properties and read it back. It should also check that an unset property still comes back null. updateKey passes null values straight into the body without checking them, so how it handles a missing value probably needs a look. I also still need to confirm that UpdateKeyHelper really populates the object through these setters.